The ListenerTest teardown waits on every recording and drawer thread alive in the JVM, including ones left behind by screens from earlier tests that this test never closes. That can stall teardown needlessly. Teardown should wait only for threads started during the current test.

Right now tearDown pauses, stops and destroys the controller. It then takes every live thread from Thread.getAllStackTraces(), keeps the ones that are Record.RecordThread or ListenerDrawerThread, and joins each with a 2000 ms limit. Other tests probably start activities that are never torn down, and their recorder and drawer threads outlive those tests. Destroying this test's controller does nothing to end them. So each leftover thread can cost up to two seconds per join, and the cost grows as leaked threads pile up across the suite.

I plan to snapshot the live thread set at the start of setUp and subtract it in tearDown before filtering. That way only threads born during this test are joined. Killing the foreign threads is not this test's job, and the snapshot keeps the filter exactly as it is. Taking the snapshot first in setUp is enough, because no test code has started a thread yet. A thread that finishes between setUp and tearDown just drops out of the current set, which is harmless.